The world-generation test looks up blocks in two different ways. One helper counts how many of a given block the generated world holds. Two spots write out by hand the same stream-and-filter over the world's block map to collect where a block sits: one for the village wall caps and one for ruby ore. Both lookups should go through one shared way of getting the places that hold a block. Presence checks and position checks should use that same source, so the test is easier to read and a future change to how blocks are matched only has to be made once.

Right now the generation test has a `count(abw, aqz)` helper. It streams `world.blocks.values()`, keeps the entries whose first element equals the block's `cF`, and returns a long. The presence checks for the Farlander house floor, the Elder's hearth, and the village library and farm all call it and compare the result with zero. Separately, the wall-cap and ruby assertions need actual coordinates, so each one streams `world.blocks.keySet()` again, filters on `world.blocks.get(place)[0] == ...cF`, and collects to a list. That is the same matching logic written three times in two different forms.

The positional checks can't use a bare count, because they compute x and z ranges, test which side each cap lies on, and check ruby height against 32. So the natural single helper returns the places rather than a number. Keeping `count` and adding a second helper beside it would still leave two code paths deciding what "holds the block" means. I'll replace `count` with a `places(abw, aqz)` helper that returns `List<List<Integer>>`. The presence checks become `!places(...).isEmpty()`, and the caps and ruby lists come straight from it. I considered also keeping a count wrapper over `places(...).size()`, but nothing needs a count once the presence checks read as emptiness tests.

Edge cases are about keeping behaviour equivalent. `count(...) > 0` and `!places(...).isEmpty()` agree exactly, since both filter the same entries. The ruby check still uses `size()` with the same bounds, above 0 and at most 4. The failure messages stay as they are, and the wall and ruby messages still print the coordinate lists. `places` looks up `world.blocks.get(place)` for each key, just as the inline code did. Iterating `entrySet` would avoid the second lookup, but matching the existing form keeps the change purely structural. `FarlandersMod.rubyOre` is passed as an `aqz`, which it probably is, given that `.cF` was read off it before.

No production code is involved, and no other assertions in the file probably use `count`, though I'll search before deleting it. The test itself is what pins things down. It should pass with the same expectations as before on seed 4: non-empty structure blocks, the 47 by 39 cap span, at least 15 caps per side, and one to four low rubies.